The equality code in the screen classes, including WebViewConfig, relies on a project-local helper (app.util3.Checks) for null-safe comparisons and parameter checks. The Kotlin runtime already provides the standard helpers for this. Keeping a separate copy spreads the same logic across two places and makes the screen package inconsistent. WebViewConfig and its sibling screen classes should use the standard Kotlin runtime helpers. Their equals behaviour must stay exactly as it is: the same fields are compared, and nulls are handled the same way.

WebViewConfig.equals first checks the type and casts the other object. It then calls Checks.areEqual(null, null), which always passes. Next it compares the javascriptEnabled and domStorageEnabled booleans directly. Finally it runs Checks.areEqual on javascriptOnFinished, javascriptOnStart, shouldOverrideUrlLoading, onHttpError, onRequest and onHttpAuthRequest. The same helper appears across the package: in equals of OpenUrl, LoadData, ScrollRequest, ScreenListState, PermissionsRequest and ErrorContent, in ScreenDiffCallback's item comparison, in the tag matching in ViewGroupBinder, and in constructor checks through checkParam and checkNotNullParameter.

I want every one of those call sites moved to kotlin.jvm.internal.Intrinsics as a straight substitution. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. I still need to confirm that Checks.areEqual and Checks.checkParam have exactly the same semantics, so that no comparison or exception message changes. For WebViewConfig, only the import and the call sites change; the order of the field checks and the boolean comparisons stay the same. The pointless areEqual(null, null) check stays as it is, because removing it is a separate cleanup.

Some classes, such as ScrollModes and the mode field of ScrollRequest, still use Checks as a type rather than only for its static methods. I need to check that those references still resolve once the import changes before I drop anything from app.util3. Tests should pin down the equality rules. Two configs that differ only in one callback field must compare unequal. Configs whose callbacks are both null must compare equal. A config with one null callback and one non-null callback must compare unequal.